On the home screen, each icon has a word under it, such as "Girls" under the girls icon. Tapping that word should do exactly what tapping the icon does; for "Girls" that means opening the main girls list. Users naturally tap the label as well as the picture, and a tap that does nothing makes the screen feel broken. This should be locked in by a test.

The existing tests in HomeActivityTest check that the icons open their screens under the different `threeBtnClickMode` settings. They probably act on the icon views directly, so they say nothing about a tap that lands on the label next to an icon. The label is the second child of the icon's parent. Whether a touch there reaches the icon's handler depends on how the views are laid out and which of them claims the touch. That part is probably settled in the layout rather than in Java, and I still need to check it in the home layout.

The test must not call `performClick` on the icon, because that skips hit-testing, which is the part that matters here. Instead it locates the "Girls" `TextView` through the icon's parent and asserts its text, so a reordered layout fails loudly instead of tapping the wrong view. It then takes the label's centre in window coordinates and sends an `ACTION_DOWN` and an `ACTION_UP` through the decor view. After idling the main looper, it uses `Screens.open` to check that `MainActivity` was started. The main edge case is an ad click mode that delays or intercepts navigation. I use the default `config` state, whereas the other tests set `threeBtnClickMode`.